The first-session coach-mark tutorial on the overview screen starts at "Top apps" (2 of 4), so the battery level mark, step 1 of 4, is never shown. New users should be walked through all four sections, beginning with the battery level, before reaching the normal screen.

Today TutorialState defaults its startIndex to 1, so the tour opens on the second mark. In StabilizeableScreen the LaunchedEffect keyed on step and tutorialShown picks a scroll target for the current step (1 is optionsY, 2 is statsY, and so on). Step 0 has no such target. The fix is to default to 0 and render the battery-level mark at step 0 as its own dialog, through ComposableSection fed the current level as a fraction, rather than inventing a scroll position for it. The effect then has to return early when step is 0, so it does not try to scroll to a missing target.

In the first-session test, I now expect four marks in order: "Battery level" (1 of 4), then Top apps, Charging stats, and Charge and discharge. "Next" is pressed for the first three and "Done" for the last. Afterwards no "of 4" text should remain, and "57%" should be visible. A null level falls back to 0 and should still render.